The launch screen (R.layout.fragment_launch) cannot get its binding when the data binding mapper builds it from an inflated view: there is no way to make the progress-video binding from just the root view. Its included error view also has to act as a real child binding. Setting a lifecycle owner, running pending bindings, checking for pending work and invalidating all should reach that child. Today these calls go through a field that does not match the included error view. The wanted outcome is that inflating the launch screen yields a fully wired binding with the video, coordinator, loading bar and error view in place.

ProgressVideoBinding extends VideoLoadingBinding and only has a constructor that takes ready-made views. Its included-layouts table is a r1.u_2 built with a call named L, and what those two are is unclear. The overrides I, h, o and s forward to a field called toolbar. Nothing can build this binding from a root view. Slot 0 of the static table includes "fragment_error_view" at binding index 1, and viewIds puts two view ids at slots 2 and 3. So the layout's structure is already described, but nothing uses it to find views.

I will use androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes, which is the type that ViewDataBinding.C(root, 5, includedLayouts, viewIds) probably expects. I will then add a public ProgressVideoBinding(View root) that maps the five slots: 1 is the included error binding, 2 the VideoView, 3 the CoordinatorLayout and 4 the LoadingProgressBar. A private constructor taking the Object[] hands these to the existing constructor. It then sets viewError.k = this, which probably makes the error view's binding point back at this one as its container. After that it calls J(root) and s(), matching the pattern the swatch binding now uses.

I am not going to fill fields with findViewById here. The include has to come back as a binding object, not a view, and the mapped array gives me exactly that. The overrides switch from toolbar to viewError, which is probably the superclass's field for the included error view, so that lifecycle owner, executeBindings, hasPendingBindings and invalidateAll all reach the child. The superclass constructor wants an ErrorViewBinding, so the PlainBinding argument is cast. I still need to check that VideoLoadingBinding declares viewError with that type and that every caller of the view-taking constructor really passes an ErrorViewBinding. Otherwise the cast fails at construction.

There are two edge cases. The mapper could return null at slot 1 if the include is missing in some layout variant, and the null check on viewError covers only the k assignment, since s() then calls viewError.s() without a check. The cast would also break if slot 1 ever held something other than a PlainBinding. A test should inflate fragment_launch through the mapper and check three things. First, each of the four fields has the right type and is non-null. Second, viewError's k is the parent binding. Third, setting a lifecycle owner and invalidating on the parent reaches the error view's binding.